Deleting a term weight set goes wrong when the project customization selections that use it cannot be looked up. The error is logged without the underlying exception, so the cause is lost, and the set itself apparently is not deleted even though the message says only the project disassociation is skipped. Separately, importing a term weight set from a file or virtual file never closes the input stream it opens, which leaks file handles.

In the delete path, the catch block for failing to locate the project customization selections only logs a message. It does not pass `ex` to `logError`, so the stack trace is dropped. It also never calls `termWeightSet.remove()`. The message says projects will not be disassociated from "this deleted term weight set", which implies the deletion should still go ahead. Probably the remove call sits in the normal path after disassociation, so on failure the item stays in the repository while the method still returns `name` as if it succeeded. I will pass `ex` to `logError` and call `termWeightSet.remove()` in the catch so the delete still completes. I still need to check whether `remove()` can throw something the catch block does not handle, and whether removing a set that some projects still reference is acceptable downstream.

Both `importTermWeightSet` overloads open a stream inline and hand it to the stream-based overload, and nothing closes it. I don't want the stream-based overload to close a stream it did not open, so each caller holds the stream in a local variable and closes it in a finally block around the return. A failure in `close()` is an IOException, and the existing catch already maps that to ImportFilePathException. A test should check that the stream is closed after both a successful import and a failed one, and that a delete whose selection lookup fails still removes the set.